In the navigation-hiding helper in FuncUtils, the navigation bar color is set with a bare 0, so a reader has to know that 0 means fully transparent ARGB. Express that intent with the named framework value, with no change in behaviour. This matches the cleanup elsewhere that replaces magic numbers with SDK constants.

In hideVirtualNavigation, once the window null check passes, the code calls setNavigationBarColor(0). Zero as an ARGB int is fully transparent black, which is what Color.TRANSPARENT is defined as, so swapping in the constant changes nothing at runtime. It only makes clear that the bar is meant to be see-through under the sticky immersive flags that follow. The same pass over other classes replaces raw SDK levels, MATCH_PARENT, MODE_PRIVATE, MEDIA_MOUNTED and toast durations with named constants, and I want this file to read the same way.

The only other edit is importing android.graphics.Color. The null-window guard, the TLog message and the immersive flag logic stay as they are. A test can do little more than confirm that the bar color is still transparent after the call. Nothing else in the method needs touching.